Our presenters each reach their bound screen model under a different name (this one uses one name, others use another or a third) and fetch toolbar icons through a separate icon lookup. The shared presenter base is being unified so every presenter reaches its model the same way and gets icon templates from the settings source. The shop/address edit presenter still uses the old access paths and no longer fits. It should be moved to the common access so it builds again. Its behaviour must stay exactly as it is: the same icon, bindings, form filling and intents.

Right now the shop edit presenter reaches everything through a cast of `conf` to `ShopFormConfig`. The constructor gives `balanceBinding` an icon from `icons.get("CROSS")`. It also attaches suppliers to `listBinding.valueState`, to the label states of `nameField` and `entranceField`, and to `floorField.valueState`. The action handler switches on an ordinal. Case 1 binds `numberField.valueState` to a supplier built from the `PlaceInfo` payload and copies the place name and address into `nameField` and `entranceField`. Case 0 sets the visibility of `listBinding`, and case 2 sets whether `floorField` is enabled. `createIntents` ties click streams and debounced text fields to the EXIT, DELETE, EDIT_ADDRESS, CHANGE_ENTRANCE, CHANGE_NAME and SAVE actions.

The need comes from the base presenter. The bound model is being exposed under a single name, `model`, and icon templates now come from `settings.getTemplate`. This file's `conf` and `icons` therefore probably no longer resolve. The sibling presenters point the same way. The cross screen presenter moves off `binder`, the country search presenter moves off `screen`, and the main presenter moves off `binder`. All of them now go through `model` and `settings.getTemplate`. So this is catch-up work, not a design choice made for this screen alone.

I keep the change as a literal rename. Every `((ShopFormConfig) conf)` becomes `((ShopFormConfig) model)`, and the icon call switches to `settings.getTemplate("CROSS")`. One alternative the repetition invites is to cast once into a local or a typed accessor and reuse it. That would be tidier, but it puts a refactor into what should be a mechanical migration and makes this file look different from the siblings being converted alongside it. I leave the supplier indices (13, 24, 17, 27, 18) and the action mapping untouched, because they hold the behaviour I must keep.

A few things still need a look. I should confirm that `settings.getTemplate` returns something `balanceBinding.setIcon` accepts, and that the "CROSS" key resolves to the same image the old icon map gave. If the template lookup uses a different key space, the close button could lose its icon silently. I also need to check that `model` really is the same object the old `conf` held for this presenter. Otherwise the casts would fail at runtime instead of at compile time. The handler casts the payloads in cases 0 and 2 to Boolean without a null check, and the migration leaves that as it is.

Other code has to move as well. Every presenter under the same base still using `conf`, `binder`, `screen` or `icons` needs the same treatment, or the build stays broken. The country search presenter also shows a callback class being swapped for `SupplierDispatch`, which this file already uses for the entrance label. I should also search for tests or helpers that build presenter arguments with an icon map. They probably have to supply settings instead.

A test should check that building the presenter puts the "CROSS" template on `balanceBinding`. It should check that each intent source maps to its expected action, with the entrance and name fields still debounced. It should also check the handler: a place payload fills the name and entrance from the place's name and address, the Boolean payloads toggle list visibility and save-button enablement, and these effects land on the right fields through the renamed model reference.